The saturation/value picker draws its gradient wrong once the view has bottom or right padding: the gradients run into the padding instead of ending at the content edge. After a resize, the old gradient and thumb position also stay in use. Colours should match the visible square at every size.

In onDraw, the value gradient runs from paddingTop down to measuredHeight, and the saturation gradient runs from paddingLeft across to measuredWidth. So any bottom or right padding stretches each gradient past the content area. The colour under the thumb then no longer matches the selected colour. The fix is to end the gradients at measuredHeight minus paddingBottom and at measuredWidth minus paddingRight, so they span exactly the padded content rectangle. With zero padding nothing changes.

Separately, the shader is built lazily and cached in the `shader` field, so a size change keeps the stale gradients. I'm overriding onSizeChanged to clear `shader` and recompute the thumb position right away, with no animation and no posting. That way the first draw at the new size is correct. I'd rather fix both here than only invalidate, because the thumb position depends on dimensions too. A test should check that the corner colours line up with the padded bounds after a resize.